Android API level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate, so that intent is clear and mistakes are easier to spot, with no change in behaviour.

In VideoPlayerActivity, onCreate adds FLAG_TRANSLUCENT_STATUS to the window when SDK_INT is at least 19. A later block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is at least 23. The comments already have to explain that 19 is KitKat, which shows the bare number is not self-describing. I swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants have those exact values, so every comparison keeps its operator and its bound.

The translucent-status branch just before the light-status-bar check, with its "API 19–20" comment, may also hold a bare number and still needs a look. The same swap applies in ZonesActivity, ChannelActivity and RedEnvelopeRainActivity, where 16 and 17 map to JELLY_BEAN and JELLY_BEAN_MR1. This is a naming change only, so no new tests are needed. It is enough that the project compiles and that status-bar and WebView behaviour stays the same on each API level.